The web view screen's code is hard to read because it uses bare numbers where Android already has named values. The API-level checks compare against 21 and 7, and every toast is shown with a duration of 0. A reader has to know that 21 means Lollipop, that 7 means Eclair MR1, and that 0 means the short toast length.

I want these written with the platform's own named constants so their meaning is clear at a glance. Behaviour must not change: the same settings are applied on the same API levels, and every toast stays short.

In the WebView setup, the screen enables mixed-content compatibility mode and third-party cookies only when `Build.VERSION.SDK_INT >= 21`. It turns the plugin state on when `SDK_INT > 7`. In the URL-handling and error paths, every `Toast.makeText` call passes 0 as its duration. Those calls cover no app found to open a URL, a failed intent launch, a blocked URI, a converted URI that fails, the plain fallback, and the error-code toast. The numbers are correct, but none of them says what it means. A maintainer has to remember that 21 is Lollipop, that 7 is Eclair MR1, and that 0 is the short duration rather than the long one.

The fix is to use the framework's names: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.ECLAIR_MR1` and `Toast.LENGTH_SHORT`. These constants have exactly the values of the literals they replace, so the compiled behaviour stays the same. I keep each comparison operator as it is. The Lollipop check stays `>=`. The plugin check stays a strict `>` against ECLAIR_MR1, so the plugin line still runs from level 8 upward. Rewriting that one as `>= FROYO` would read more naturally, but it mixes an operator change into a pure renaming, and I would rather have a change that anyone can check against the old one by substitution alone.

I could add a local helper or class-level constants for "short toast" or "modern WebView". That would only add names of my own on top of the platform's, and other readers would still have to look them up. The `VERSION_CODES` and `Toast` constants are what Android developers already recognise, and the same cleanup elsewhere uses the same pieces. `AudioService` gates its notification channel on `VERSION_CODES.O`. `SetRingtoneService` gates the MediaStore path on `VERSION_CODES.Q`. The audio screen now names its dialog ids and uses `RingtoneManager` types and `Toast.LENGTH_LONG`. Using the platform's own names here keeps this file in line with them.

There are a few details to watch. The error-code toast passes `error` as its text argument, and `error` is compared with 0 just above it. Only the third argument, the duration, gets the named constant. Neither that zero check nor the message argument changes. One `failed_to_open_url` call builds its format arguments with an explicit `new Object[]{...}` while the others use varargs. That is outside the scope of this change, so I leave it alone. Every toast in the web view file currently uses the short duration, and all of them should become `LENGTH_SHORT`. None should become `LENGTH_LONG` by accident.

Within this file, nothing needs to change beyond the literals. The code already refers to `android.os.Build.VERSION` by its full name. Writing `android.os.Build.VERSION_CODES` the same way avoids touching the imports, and `Toast` is already in scope because it is used everywhere. The rest of the project probably has more bare SDK numbers or toast durations. Those still need a look, but they belong to their own files.

Since the behaviour is meant to stay identical, a test should pin down exactly that. On an API 21 or higher configuration, mixed-content mode should be the compatibility mode and third-party cookies should be accepted for this WebView. Below 21, neither should be set. When a URL cannot be opened, the toast that appears should have the short duration and the same message text as now. A Robolectric-style test that checks the latest toast's duration and text in the no-app-found path and in the blocked-URI path would catch a wrong constant being swapped in.